The analytics enum for overlay kinds is named OverlayType2. The "2" suffix is unclear and suggests a leftover duplicate. It should get a clear, descriptive name across all call sites. The values sent to analytics ("Text", "Sticker", "Photo", and so on) must stay exactly as they are.

Today the enum nested in AnalyticsEvents is called OverlayType2. It is used in the signatures of logOverlayTouchAdd and logOverlayAction, in the saved-overlays loop, and at call sites in EditorActivity's result handling for photo (request 4) and sticker (request 5). The editor panel controller and ImageTextEditor use it too. Its doc comment says toString() returns the label and that label is what gets logged, so renaming the constants or the type leaves the logged values unchanged. Only the labels matter. I'll rename the type to OverlayKind and keep the constants and labels untouched. That way dashboards don't shift.

Because this is a plain type rename, every reference has to move at once or the build breaks. That covers the enum declaration and constructor, the two method parameters, the saved-overlays branches, and each call site. I should still search the project for any other references to OverlayType2. A useful test would check that each constant's toString() still returns "Text", "Sticker" and "Photo".